The calculator activities check and toggle favourites through a collection store API under several different names. This activity still uses the old isCollected/addCollection/removeCollection calls, so it is out of step with the others. It should use the same short contains/add/remove names so the favourite star behaves the same everywhere.

In DuoWanRenYiActivity the star's first state comes from CollectionStore.isCollected(mainTitle), and the click handler tests the same thing. It then calls removeCollection(mainBean) or addCollection(mainBean) and refreshes the view with initCollectionView. Other activities such as QiaoJia45UActivity and DuoCengBridgeActivity already call CollectionStore.remove, and they are moving to contains. HorizontalActivity is moving off a separate FavoriteStore.isFavorite onto CollectionStore.contains. So this activity has to follow, or it stops compiling once the old names go. The behaviour should not change: still check by title, still add or remove the whole mainBean, still require login first.

One oddity stays. The toggle goes by title while add and remove take the bean. If the store keys by something else, these could drift apart. That needs a look in CollectionStore, not here. A test should pin down that tapping flips the star and that contains(mainTitle) agrees afterward.